The level-up page that opens from the red-packet experience view has to draw the reached level from digit images. It should show the units-digit image only when the level has two digits. A two-digit level such as 12 needs both digits visible. A single-digit level such as 3 should hide the units image, so no stray or blank second digit appears next to the number. Users see this page on every level-up, so a wrong digit is obvious.

LevelUpgradeActivity is opened through its static start(context, level) and gets the level from the launch intent. I still need to read how the activity splits that level into digit images and what it does with the units_image view when there is no second digit. That logic is probably where the single-digit case goes wrong. Either the units view stays visible with a leftover or placeholder drawable, or the split is off for small numbers. The fix belongs in the activity's digit handling, not in the callers. RedPacketExpView and anything else that calls start should keep passing the raw level.

I want a Robolectric test in MineTabTest that pins this down. It uses a plain android.app.Activity as the host, standing in for the page RedPacketExpView sits on, so start works from an ordinary Activity. The test calls LevelUpgradeActivity.start(host, 12) and takes the host's next started intent. It builds LevelUpgradeActivity from that intent and asserts that R.id.units_image is View.VISIBLE. It then does the same with 3 and asserts View.GONE. This checks both the intent handoff and the visibility rule together. The test needs imports for View, R and LevelUpgradeActivity. A level of 10, where the units digit is 0 and must still show, is worth checking by hand in the split logic. Behaviour for levels above two digits is not something the test should decide.